Opening the blind box input dialog in the live room leaves behind a Timer thread. It is used once to show the soft keyboard after a short delay and is never shut down. Each opening adds another lingering thread. The timer should release its thread once the keyboard task has run.

Right now, after requesting focus on mEtInputContent, the dialog creates an anonymous new Timer() and schedules a TimerTask 200 ms out. The task either returns early when getContext() is null or calls showSoftInput, catching any exception. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage-collected with no tasks left. Since nothing holds or cancels this one, every time the dialog opens a thread waits around longer than it should.

I'll keep the Timer in a final local so the task can refer to it, and call timer.cancel() in a finally block. That covers the early return, the normal path and the exception path alike. Cancelling from inside the running task is allowed, and the task still finishes. Replacing the Timer with a Handler or View.postDelayed would be cleaner, but that goes beyond this fix. A test should check that the timer's thread ends after the task runs, including when the context is null.